The startup task that writes native-image system properties records `quarkus.ssl.native` as "false", while the Substrate config task passes true. Native builds therefore start with SSL support reported as off. The recorded value should be "true", consistent with the rest of the build.

In `deploy_0`, the task creates a `SubstrateRuntimePropertiesRecorder` and calls `setInStaticInit` for several properties, such as `sun.nio.ch.maxUpdateArraySize` = "100" and `io.netty.allocator.maxOrder` = "1". Last, it sets `quarkus.ssl.native` to "false". A comment already flags that this disagrees with the Substrate config task, which passes true. The property seen at static init therefore contradicts the build-time decision. Anything that reads it in the native image will probably treat SSL as unavailable.

The fix is to record "true" for `quarkus.ssl.native` and drop the comment, since the mismatch it describes goes away. All other recorded properties stay as they are. The value probably comes from a build step that produces this task, so that producer likely needs the same correction in another file. A test should check that the recorder receives `quarkus.ssl.native` = "true" and that the other properties are unchanged.